When I rotate the screen or leave the analysis screen while a text is still being analysed, the app crashes. The background analysis keeps running after the list fragment has been detached, and its later steps, such as reading the input text and row width from the intent and colouring morphemes by word class, fail once the fragment has no activity. Showing the result then fails too. The analysis should finish or be dropped quietly when the screen goes away, with no crash. Results should only appear when there is still a screen to show them on.

The analysis task is an inner class of AnalysisListFragment. Its background work calls getActivity() in several places: reading "TextoEntrada" from the intent at the start, reading "Measure width" in parseLine, and passing the activity to WordClassColors.spanForWordType for each morpheme. getActivity() returns null as soon as the fragment is detached, for example on rotation or when the user leaves. So any of these calls can throw a NullPointerException partway through the loop. showResult also casts getActivity() to ActionBarActivity and sets the action bar subtitle right away, so it fails the same way when it runs after detachment.

The task object is created while the fragment is attached. The progressDialog field initializer already relies on that, because it calls getActivity() too. So I will capture the activity once, in a final ActionBarActivity field initialized the same way, and have the background steps read the intent and build spans from that field. The intent extras do not change, so reading them from the captured activity gives the same values. I considered checking isAdded() inside the loop and aborting, but that would scatter checks through parseLine. Cancelling the task from the fragment's lifecycle would need changes outside the task. The catch is that the field holds the old activity until the task ends. I accept that for a short-lived job.

showResult is different: it touches the UI, and getResources() also needs an attached fragment. There I keep calling getActivity() and return early when it is null, because there is no screen to update. A test should detach the fragment while the task is running. It should then check that the background step completes without an exception, and that showResult leaves nothing set and does not crash.